The charge carousel and the drone carousel helpers are out of step with the reworked fitting-editor code. The charge list that the charge grouping now produces can probably contain empty (null) entries, and those must never reach the charge carousel. The drone helper must also read bandwidth, capacity and active count through the current state-collection helper. The carousels should behave exactly as before.

rememberChargeCarousel builds a Carousel<ChargeType> from chargeGrouping(moduleType).flatten(), keeping group order. chargeGrouping now returns a grouping object, and its flatten probably yields nullable entries, perhaps as gaps between groups. That list cannot go straight into a carousel of non-null charge types. Stepping through a charge should also never land on a blank entry. I'll drop the nulls after flattening. Filtering there, rather than changing what flatten returns, leaves any other users of the grouping that may want the gaps untouched, and the remaining charges keep their group order. An edge case: a module with no loadable charges gives an empty list, the same as before.

In rememberCarouselDroneTypes, the three totals are read with a free collectAsState(flow, coroutineScope) call. The utils helper is now used as an extension on the flow, as the new drone files do. I'll switch to drones.bandwidth.total.collectAsState(coroutineScope) and the same for capacity and activeCount. The conversions to Double and Int stay, so the recomposition and filtering keep working as before. A test should check that the charge carousel holds no nulls and keeps group order, and that the drone list still refilters when the totals change.